View settings nodes lose their content whenever they go through the generic model machinery. When a view settings file is written and read back, or a node is copied and pasted, the node's own view modes and its enabled flag are not carried across. A pasted copy of a mode also fails to join the list that holds the original. Nodes should round-trip their modes and enabled state faithfully. The modes a node hands out, which also appear among its children, must not be written a second time.

Right now the children, secondary_children and enabled members of DocumentContext are bare ParentRef and Property descriptors. Nothing connects them to the state that AbstractDocumentNode actually keeps. So when the reader, writer or copy code asks a descriptor for a node's value, or hands it one to store, it never reaches getChildren, appendChild or setEnabled on the node. That is why modes and the enabled flag drop out, and why the paste test cannot see the copy land in the owning list.

I'll give each descriptor an anonymous subclass that reads from the node, and for children and enabled writes to it, through the accessors it already has, instead of adding a new storage path. For children, the value is the node's child list, and a store clears the list and appends each element as a DocumentViewMode. The declared type becomes the mode params class, so the reader knows to build modes; that also needs ModeParams to create a DocumentViewMode when asked for a context. secondary_children is readable but not persistent, because those modes already stand among the children and writing them again would duplicate them. enabled goes through isEnabled and setEnabled. A value that is not a Boolean, or is null, would probably throw in the cast or the unboxing, so readers must supply a real boolean.

Several other pieces are needed around this. The nodes must report their object class as their context holder. readObject should call readFrom so the end-of-read hook actually runs. StringField should route through the generated name field, which now stores into documentKey. The paste test should allocate the child from the mode params, set it into the children list, and check that the pasted copy joins that same list. A round trip should also check that modes and enabled survive and that secondary children are not written.